Several click-listener classes have generic names like ConfirmClickListener and CancelClickListener. Two unrelated classes even share the name ConfirmClickListener: one confirms the city reply picker, the other handles the clear-history confirm dialog. Searching, reading stack traces and navigating the code is confusing. Each listener should have a name that says which screen or dialog it belongs to, with no change in behavior.

ReplyPickerFragment wires its done and cancel buttons to ConfirmClickListener and CancelClickListener. Both take the fragment and implement View.OnClickListener. Its Javadoc on initialCityIds also says ConfirmClickListener diffs against that list. A separate ConfirmClickListener implements DialogInterface.OnClickListener for ConfirmDialogFragment. These names collide, and other generic names like SettingsClickListener, DismissClickListener, AcceptClickListener and ActionClickListener tell you nothing about their owner. I'm giving them owner-specific names: ReplyConfirmClickListener, ReplyCancelClickListener, ConfirmDialogClickListener, and so on. I'm not merging them or turning them into anonymous classes, because renaming is the smallest change and keeps each listener's logic untouched.

In this fragment I update both constructor calls and the Javadoc reference so the comment doesn't point at a name that no longer exists. The listener classes get renamed, and their other call sites are updated too. After that I still need to search for leftover references to the old names, including in comments. There is no behavior to test. The check is that the project compiles and that done applies changes and dismisses, while cancel only closes the dialog, both as before.